Some names in the photo-picking code do not follow Java conventions or are unclear. The method for the cancel path starts with a capital letter, like a type. The path returned from copying a picked image is called `getpath`, which reads like a getter. The folder under the app's external files directory is called `copyPotoFile`, which is misspelled and is a directory, not a file. The names should be conventional and say what each thing holds. Behaviour must not change at all, including the folder and file containment checks and the cancel message order.

Today PhotoActivity sends its Unity cancel message through a private method named `ChooserCancelled`. That method calls `finish()` and then `SDKManager.javaSendMessageToUnity` with the cancel status. In `onActivityResult`, the result of `uriToFileApiQ(data.getData())` is stored in a local `getpath` and read inside a delayed `Runnable`. A null value reports failure, a non-zero `cutType` opens the crop screen, and anything else reports success. In two copy branches, one reading from a `FileInputStream` and one from `contentResolver.openInputStream`, a `File` named `copyPotoFile` is built from `getExternalFilesDir(null)` and `folderName`. That folder goes through `isInsideFilesDir`, is created with `mkdirs` if missing, and is then joined with `fileName` for a second containment check.

Nothing here is broken. The cost is readability. A capitalised method name looks like a constructor or type. `getpath` looks like an accessor. `copyPotoFile` is misspelled and describes a folder as a file. Since the code is tied to Unity callbacks and path checks, a misleading name makes it easier to misread which object the check guards.

I am doing this as a plain rename in place, not by pulling the duplicated folder-and-target logic into a helper. Both copy branches repeat the same steps: build the folder, check it, create it, build the target, check it. Extracting those steps is tempting, but each branch closes its own stream `is` before throwing. Restructuring would change the error path, which is more than a naming change should do. Keeping the control flow untouched means I can check the result by reading it.

The new names are `chooserCancelled`, `path` and `photoFolder`. `path` is still assigned once and only read afterwards, so the anonymous `Runnable` can still capture it as effectively final. It also must not clash with another variable in scope. `chooserCancelled` is private, so any callers are probably only in this file, but I still need to search for `ChooserCancelled` to be sure. `UniuCroActivty` has its own `copyPotoFile` and its `intentimg_uri` variables, and I am renaming those too. The intent extra key "intentimg_uri" has to stay the same. Only the Java variable and parameter names change. `getOrientationRotate` is public static, but renaming its parameter does not affect callers. In other files, `U3DPermissionEnum.pM` becomes `permissionMap`. That field is public, so every reference to it has to be updated, and I need to check whether anything outside compiled Java reads it. The `SDKManager` flags `isinitlogin` and `islogin` become `loginBeforeInit` and `loginAllowed`. The JSON key "islogin" read through `itemObject.getBoolean` must stay as it is. `FormBodyBuilder` in `OkHttpUtil` becomes `formBodyBuilder`.

No new test is required, because behaviour should not change. The existing checks should show that nothing moved. Cancelling the chooser should still call `finish` and then send the cancel message. A null copy path should report failure. A folder or file name that resolves outside the files directory should still be rejected with the same "Invalid folder name" or "Invalid file name" messages. A clean compile is the main proof that every reference was updated.